ComponentBounds has two settings, adjustZeroWidth and adjustZeroHeight, but applyBounds never reads them. A computed width or height of zero always falls back to the previous value. Callers that turn these settings off and truly want a zero-sized component still get the old size. Switching a setting off should make a computed zero apply as zero, while the default behaviour stays as it is.

Today applyBounds, when widthValue.isReferencingThis(), saves bounds.width and computes a new width with widthValue.computeValue. If the result is exactly 0, it restores the saved width. Height follows the same path through heightValue. The fields adjustZeroWidth and adjustZeroHeight both default to true, but this code never checks them, and the field comment even says the restore happens whatever the flags say. So the settings do nothing. I want each restore to also require its own flag: adjustZeroWidth gates the width check and adjustZeroHeight gates the height check, so one dimension can keep the fallback while the other does not. Because both default to true, existing users see no change. Negative results are still applied as they are, since the check is strictly equal to zero. The comments on the fields and inside applyBounds need rewording so they say the restore depends on the flags.

A test should cover three things. With the defaults, an old width of 120 and a computed 0 keep 120. With adjustZeroWidth false, the same case gives 0. The same two checks apply to height through adjustZeroHeight, and a false flag on one dimension should leave the other unaffected. I should also check how the flags are set from outside, and whether any caller already turns them off and now starts getting zero sizes.